The comments in the merchant presenter describe the Message fields and methods by single-letter names: message.j, message.e, message.h(), message.w(), message.f().q(), and a(). None of these names appear in the code, which uses obj, what, handleMessageToTargetUnrecycle(), recycle(), getTarget() and the like. A reader cannot match the notes to the code without guessing, and the notes on input layout and failure handling are the main guide to using these methods. Every comment in this presenter should use the names the code actually uses. The sibling presenters and view bindings need the same cleanup.

The class Javadoc and most method comments in MerchantPresenter say things like "reads its input from message.j" and "sets message.e to -1". The code underneath reads message.obj and writes message.what. The same gap runs through the file. message.h() stands for handleMessageToTargetUnrecycle(). message.w() in the downloadImages note stands for recycle(), which the code calls in doFinally. message.f().q() in the editMerchant doFinally note stands for a getTarget() call paired with the hideLoading() that runs there. a() in compressPictures stands for the compression callback, which is onSuccess(File). The comments carry real information: array layouts, which index editMerchant reads, that a 401 returns early, that a failed default-config response leaves the message untouched. Because the names don't match, that information is hard to use.

The fix is to rename inside comments only. Each note should use the identifier the nearby code uses: j becomes obj, e becomes what, h() becomes handleMessageToTargetUnrecycle(), w() becomes recycle(), f() becomes getTarget(). I will keep the wording and claims of each comment as they are, so nothing about behaviour gets reinterpreted by accident. I could also rewrite the comments into fuller Javadoc or delete the ones that repeat the code. That would mix a mechanical correction with editorial choices and make the result harder to check, so I am not doing it here.

A few spots need more than a letter swap. The doFinally note in editMerchant refers to the showProgress call. Its partner is hideLoading(), so the counterpart should read getTarget().showLoading(), but I need to check showProgress to confirm it really calls that. For compressPictures, the claim is that editMerchant uses files "in the order onSuccess() delivered them". That holds because onSuccess appends to compressedPictures and submitCompressedPictures runs once the count equals pictures.size(). The fetch that sets the fixed text "暂无网络" keeps that literal; only the field name around it changes. Longer names push some lines past the usual wrap width, for example the three that now name handleMessageToTargetUnrecycle(). Re-wrapping them is cosmetic, and I may leave them long rather than reflow the whole paragraph.

The same lettering shows up in other presenters, and I will fix them the same way. SettingsPresenter has msg.j, msg.h(), f for arg1, e = 8 for what = 8, and msg.w. SetupICPresenter has message.f() and "j set to null". PwdPresenter uses "Layout of j" and "goes in h", where h there means the str field, not the dispatch method. So I have to read each occurrence in context instead of doing a blind search-and-replace. The CustomerServiceActivity_ViewBinding comment points at "the activity's f", which is initData. There are probably more occurrences in files I haven't opened yet, so I will search the project for patterns like "message.j", "msg.h(" and ".w()" inside comments.

No executable line changes, so behaviour is identical. No Message field is read or written differently, and no observer ordering moves. There is nothing new for a unit test to cover. What matters is that the build still compiles and that no comment was turned into code or left unterminated. I will check the Javadoc blocks in particular.

The useful check afterwards is a search showing that no comment in these presenters still refers to message.j, message.e, message.h(), message.w() or message.f(). Reviewers should also spot-check that each renamed reference points to a member used a few lines away. The ambiguous cases need the closest look: h meaning str in PwdPresenter, and f meaning arg1 in SettingsPresenter.